Parsing the Set-Cookie response headers crashes when a cookie is set to an empty value, such as "uuid=", or when its first part has no "=" at all. Values that themselves contain "=" get cut short. Empty values should be stored as empty, values with "=" kept whole, and pairs without "=" skipped.

Today each Set-Cookie value is split on ";" and the first piece is split on every "=". Java's split drops trailing empty strings, so "uuid=" gives a one-element array. The guard only checks that the length is greater than 0, so reading k_v[1] throws ArrayIndexOutOfBoundsException. A piece with no "=" fails the same way. A value like "tok=YWJj==" is split into several parts, and only the text up to the next "=" is kept, which silently corrupts tokens such as base64 strings.

I will split with a limit of 2. That splits only at the first "=", keeps the rest of the value intact, and keeps a trailing empty string, so "uuid=" yields the name with an empty value. I will then require at least two elements, so a bare name is skipped instead of throwing. Attribute dropping after ";" stays as it is. Tests should cover "uuid=abc; Path=/", "uuid=", a value containing "=", and a pair without "=".